Logging in the timeout checks still goes through the old `Logger2` class, while other parts of the code, such as the app-version lookup, are moving to one shared logging helper. This leaves two logging paths side by side, which makes output harder to control in one place and keeps `Logger2` alive. All diagnostic messages from the timeout checker should go through the shared helper. Each message should keep its current code, tag and text, and the checker should return exactly the same expiry results as it does now.

Today every branch of `TimeoutChecker` builds its message the same way. It decodes a string with one of several helpers (`CipherUtil.decodeString`, `BitOps3.decodeText`, `CoreUtils.decryptString`, `TextDecoder.decode`, the two `AssetUnpacker` decoders, or an inline code-point loop) and then calls `Logger2.log(17, TAG, decryptedMessage)`. I count seven such calls across the two check methods. The logging call is the only thing I want to change. The decoding, the `expired = false` assignments and the final `result = expired` stay as they are.

I am switching each call to `LogHelper.log` with the same three arguments: the numeric code 17, `TAG`, and the decoded message. I could leave `Logger2` in place as a thin forwarder, but that would keep two entry points alive. `AppVersionProvider` is already moving its `Logger2.staticDispatch` call, which also passes an exception, onto `LogHelper.log`. So `LogHelper` needs both a three-argument overload and an overload that takes a `Throwable`. I still need to confirm that both exist with matching parameter types.

Other callers of `Logger2` probably exist elsewhere and need a look, so the old class can be dropped once nothing uses it. Some messages may decode to an empty string, so I also want to check that `LogHelper` handles an empty message the way `Logger2` did. A test should drive each branch of both methods. It should assert that exactly one log call reaches `LogHelper` with code 17, the checker's `TAG` and the decoded text, and that the boolean each method returns is unchanged from before.